The state-reading lambda still implements the project's own zero-argument function interface, k3.a_2, with its oddly named r() method. It also casts stored values to k3.c_2 and k3.a_2. The rest of the UI code is moving to the standard Kotlin function interfaces. This class should work the same way, so that callers and stored callbacks can pass it around as an ordinary Function0 without adapters.

StateReader extends kotlin.jvm.internal.Lambda but implements k3.a_2 and overrides r(). The switch on kind reads several things from state.getValue(). Kinds 3 and 4 wrap the stored value, cast to k3.c_2, in l.j_2 or m.l_2. Kind 5 casts it to k3.a_2, calls r(), and casts the result to n.s_2. Sibling lambdas such as OffsetUpdater, SwatchClickLambda and ColorSelectLambda are being switched to Function1 and Function0. Their bridge methods (Y, r) go away. Once that happens, whatever is stored in the state will be a standard function and no longer a k3.c_2 or k3.a_2, so the old casts here would throw.

I'll make the class implement Function0 and rename r() to invoke(), keeping the same switch. The casts for kinds 3 and 4 become Function1, and kind 5 becomes Function0 with invoke(). I'm not adding a bridge r(), because any remaining caller of r() should fail to compile rather than linger. The constructors of l.j_2 and m.l_2 probably need to accept Function1 now, and I still need to check them. A test should build each kind with a state holding a standard lambda and confirm kinds 3–5 no longer throw a ClassCastException.